Fragments get the app's mobile Dagger component in several inconsistent ways. Some pass the fragment, some pass nothing, and one reads it like a property. The subcomponent accessors have unclear names such as builder(), u() and f0(). We want one uniform, readable way to do fragment injection, so that new screens copy a clear pattern.

Today ChangePasswordFragment injects in onCreate, right after super.onCreate, by calling mobileComponentFromFragment(this).builder().build().inject(this). Across the fragments, the helper is called with this, with no argument, or as a bare property. The subcomponent accessor names range from builder() to u(), f0(), ...Component() and ...ComponentBuilder(). Nothing in names such as builder(), u() or f0() says which screen a builder belongs to. That makes it easy to wire the wrong subcomponent and hard to review.

I'm switching every fragment to a receiver-style requireMobileComponent() and renaming the accessors after the screen, here changePasswordFragment(). The name promises a loud failure if the component can't be reached, rather than a silent null. Injection timing doesn't move: it still runs after super.onCreate, before viewModelFactory is read by the lazy viewModels delegate. WebViewFragment keeps injecting in onAttach, so the new lookup must work once the fragment is attached. The component interface's accessor declarations, and probably the old helper, need updating too. A test should confirm that viewModelFactory is set after onCreate for each screen.